On the order summary screen, the tax row takes its label straight from a floating-point multiplication. That can show odd labels like "Tax 8.250000000000002%:" or "Tax 25.0%:". The label should always show the tax rate with exactly two decimal places, e.g. "Tax 25.00%:", so it reads cleanly and matches the money rows.

Right now the summary builds the tax label by joining "Tax ", the value of order.getTaxPercent() * 100.0, and "%:". Java prints a double in its shortest round-trip form, so 0.25 comes out as "25.0". A fraction like 0.07 times 100 can pick up representation error and print a long tail of digits. I want the label to always show two decimals, so I will format it with String.format("Tax %.2f%%:", ...) instead of concatenating. The doubled percent sign escapes the literal "%". The comment example also needs to say "25.00%".

String.format without an explicit locale uses the default locale. In some locales that produces "25,00". The confirm screen is already moving to Scanner so it can read back locale-formatted numbers. On this screen the label is display-only and never parsed, so a locale comma does no harm. A test should check that 0.25 gives "Tax 25.00%:" and that a rate like 0.0825 gives "Tax 8.25%:".